The floating play window still drives playback through the old PlayPresenter, while the other preview and playback screens now use PlaybackPresenter3 and its expanded view callbacks. Because the float window is out of step, it no longer matches the shared view contract. The float window should run on the same presenter as the other screens. It still has no resolution, encoding, recording or talk-volume controls, so the extra callbacks it receives should do nothing.

Right now FloatPlayWindow keeps a PlayPresenter field. initPresenter builds it with this as the view, binds playWindow through setWindowView(1,1,playWindow), hides the controls and sets the window params. Other screens, such as ConfigPreviewFragment, build a PlaybackPresenter3 with themselves as the view. The view contract that presenter calls back into now includes showResolution, showEncodeSetting and setEncodeSettingOpen. Other views also implement setRecording and setTalkVolume, so the float window probably needs those too. I will switch the field and the constructor call to PlaybackPresenter3. I am assuming it still offers setWindowView, hideControls and setWindowParams with the same signatures, and I need to check that. The class's generic bound T extends PlayPresenter stays as it is. It is not what the presenter field uses, so I leave it alone rather than widen this change.

The float window has no resolution picker, encode panel or recording indicator, and its existing bindResolution is already empty. So the new overrides are empty as well, with a short note saying so, instead of calling into views it does not have. The other screens forward setRecording to notifyRecording; I do not copy that here, since the float window did not report recording before. Other call sites of the old PlayPresenter API may still need a look. A compile check should confirm that every abstract method is covered. A test should confirm that the float window still starts playback in its single window with the controls hidden, and that the presenter's resolution and recording callbacks do not crash it.